The serializer slot arrays in our serializable models are typed with a project-specific deferred-value wrapper and a local init-mode enum, and the names differ from file to file. They should use Kotlin's standard lazy type and thread-safety mode. That way the lazily built serializers behave and read the same everywhere.

CatalogSection keeps a static SERIALIZERS array of DeferredValue, filled in a static block. The array has five slots, and only slot 3 holds anything: a value built by Repository.lazyOf in InitMode.PUBLICATION mode, lined up with items and bit 0x08. Other models and serializers do the same with DeferredValue plus InitMode, LazyMode or ThreadSafetyMode. So the same idea goes by several names. I'll retype the array as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. The slot layout, the nulls and ProviderFactory2(23) stay as they are.

Every reader of SERIALIZERS has to agree on the element type. StreamSubtitleSerializer reads a DeferredValue array and calls getValue on it, so any generated serializer that reads CatalogSection's slot 3 probably needs the same update; I still need to check that one. Repository.lazyOf must accept and return the Kotlin types. A test should check that slot 3 is non-null and resolves to a serializer while the other slots stay null.